On the Manage Custom Fields screen, a task field that has been hidden in the current workspace can never be found again. The list leaves it out before the Visible and Hidden filter options ever see it, so choosing Hidden shows nothing and the user has no way to bring the field back. Choosing Hidden should list the fields hidden for tasks in this workspace, and choosing Visible should list the rest. A workspace with one normal field and one hidden field should show each under the right filter, and never both.

getCustomFieldList builds the screen's list from the cached "CustomField" JSON. It currently makes two passes. The first pass puts into hideFiledList any field whose settings list currentWorkspace in hiddenInWorkspaces and "task" in hiddenInGroup. The second pass collects active task fields by type, sets each one's icon and colour, and groups them. That second pass also skips every field whose hiddenInWorkspaces contains currentWorkspace, whatever its group settings. So a hidden field is dropped from the returned list entirely, and the Visible and Hidden menu options are left filtering a list that never holds a hidden field.

My fix is for the list to keep those fields. I drop the workspace skip from the collection pass so that hidden fields come through with their icon and colour set like any other. The earlier pass that fills hideFiledList also goes from this method. How the menu handlers decide what is hidden still needs a look. They probably work it out from the field settings, but if anything still reads hideFiledList, I have to make sure it still gets filled somewhere. The option I reject is to keep the skip and build a second list only for the Hidden view. That would leave two copies of the filtering and grouping logic to drift apart, when one complete list split by the menu is simpler.

One inner check stays as it is: it compares hiddenInGroup entries with currentWorkspace. That looks odd, since the group list holds values like "task", but changing it is outside this task. The method's doc comment needs to change. It should say that fields hidden in this workspace are now included, so the menu options can tell them apart.

The test should set up a plan with two textfield fields. One, "Old estimate", has the active workspace in hiddenInWorkspaces and "task" in hiddenInGroup; the other, "Budget code", has neither. The test opens the manage tab, picks Hidden and then Visible from the filter popup, and checks each time that only the matching field has a row.